When an IppPrintTask is passed through a Parcel with some of its print options left unset, the copy that comes out the other side is corrupted. The fields after the first missing option are read from the wrong positions, so values land in the wrong fields, and an unset integer option can come back as 0 instead of staying unset. Any task that crosses a process boundary or is restored from a Parcel must round-trip exactly, with unset options still unset and set options keeping their values, whatever mix of options the caller provides.

Right now writeToParcel writes each option only when it is non-null. readFromParcel, however, always reads every field in a fixed order: readInt for copies, nup, color, collation, accountingOn and wifiDirectOn, and readString for the rest. The doc comment on writeToParcel even admits that the reader only lines up when every option is non-null. As soon as one option is skipped, every later read pulls from the wrong offset. The Integer fields have a second problem: readInt cannot express null, so an unset integer could never round-trip even if the offsets happened to line up.

My fix is to write every field unconditionally so the layout never depends on which options are set. writeString already encodes null and readString gives it back, so the String fields can be written with no guard. For the Integer fields I'll use writeValue and readValue, reading with Integer.class.getClassLoader() and casting to Integer. writeValue carries a type tag, and a null comes back as null. I could have added a presence flag before each field, but that doubles the bookkeeping and puts the ordering at risk again across fourteen fields. writeValue keeps things symmetric with one call per field. I'll rewrite the doc comment to say that every option is written, null or not.

Edge cases: all options null, all options set, and mixed patterns, especially a null early in the order such as copies, followed by set values later such as orientation. Order matters, so the write sequence has to match the read sequence exactly: copies, nup, duplex, color, collation, accountingId, accountingOn, paperSource, wifiDirectOn, paperSize, staple, holePunch, outputBin, orientation. The byte layout changes, so anything that persists these parcels across versions would break. Parcels usually don't outlive a process, but that is worth a quick check. The super calls stay as they are, so TaskInfo's part of the layout is unaffected. I should also check whether the CREATOR or constructor path calls readFromParcel the same way.

A test should write a task to a Parcel, reset the data position to 0, read it into a fresh instance, and assert that every field matches, null included. It should cover an all-null task, a fully populated one, and one with alternating nulls across the Integer and String fields. It should also write a sentinel value right after the task and check that it reads back correctly, which proves the reader consumed exactly what the writer produced.